The private helper class inside MultiChart that pairs a contained chart with its position is called `ao`, with fields `a`, `b` and `c`. Every place that adds, looks up, offsets, draws or serializes sub-charts has to read `o.a + o.b` and mentally translate it to "x offset, y offset". That makes the offset arithmetic in getOffset, getRectProperty and drawLayers hard to review. I want the helper and its fields to carry descriptive names, with no change in behaviour, output or public API.

MultiChart keeps its sub-charts in a list `charts` of a private static nested class `ao`. Each entry holds `a` and `b`, the x and y offsets passed to the add method, and `c`, the contained BaseChart. Many methods walk this list. getChart returns `.c`. indexOf compares `.c` by identity. getOffset builds a fresh `ao` and adds the stored offsets plus the parent's offset. getOffsetX and getOffsetY read `.a` and `.b`. getRectProperty chooses `a` or `b` depending on the side code. The image map, writeTo, layoutLegend, updateLayout and drawLayers paths all dereference these fields too.

The need is readability only. The names `ao`, `a`, `b` and `c` say nothing, and the class comment has to explain them. In getRectProperty, for example, the expression choosing between `mainCord.a` and `mainCord.b` for sides 2 and 8 is only clear once you recall which letter is y. I'll rename the class to PlacedChart and the fields to offsetX, offsetY and chart. The constructor keeps its (x, y, chart) argument order. Because the parameter `chart` now shadows the field, the assignment needs `this.chart`.

I considered replacing the helper with something existing, like a Point plus a parallel list of charts, or an AbstractMap entry. That would change the shape of the data and risk the two lists drifting apart, for example on duplicate adds, which the comment notes store two entries. It would also touch logic rather than names. Keeping the same class with the same fields and constructor order makes this a pure rename. Each use site changes mechanically, and the arithmetic stays exactly the same.

Every reference lives in this file, since the class is private and nested. I still need to catch all the casts `(ao)charts.get(i)`. The list looks like a raw collection, so any cast I miss would fail at compile time, not at runtime, which is reassuring. I won't add generics here, because that goes beyond a rename. Comments that mention the old letters need updating, and the class comment becomes "A contained chart and its offset". The existing explanatory comments stay as they are, including the ones on the duplicate-add behaviour, the computingOffset recursion guard and the min/max seed values.

The edge cases are behavioural ones that must stay intact. getOffset returns an object whose offsets are (0, 0) when `computingOffset` is already set or the chart isn't found. writeTo uses getOffset, so the written x/y include parent offsets. drawLayers merges at the stored offsets with the same arguments. In getRectProperty the x/y selection logic must keep the same conditions, with offsetX where `a` was and offsetY where `b` was. Swapping those by mistake is the main risk, so I'll check each site carefully.

For tests, a nested MultiChart setup should pin down the behaviour. Take a chart at (10, 20) inside a MultiChart that is itself at (100, 0) in a parent. getOffsetX should give 110 and getOffsetY 20. The XML from writeTo should carry those same x/y attributes. getChart(i) and indexOf should round-trip. A rect property on the left versus the top side should add the x offset versus the y offset. Those results should be identical before and after the rename.